The topic-picking screen and its two database helpers use names that say little or are misspelled: `deleteRamdomTable`, `deleteCongigTableOldRecord`, `getDataFromSecond`, `insertIntoKingTable` and a counter called `ctr1`. Anyone reading the flow has to open each method to learn what it does. The typos are easy to copy into new calls, and "King table" and "from second" explain nothing. These should be renamed so each name says what it does: clearing the random table, clearing every stored reading, building the schedule from the random table, inserting a schedule row, and counting CSV data rows. Behaviour must not change.

Today the activity clears two tables on creation through `dbHelpers.deleteAll()` and `dbHelpers.deleteRamdomTable()`. When a topic is picked, it clears them again, fills the random table with `getDataForRandomTable()`, and then calls `getDataFromSecond()`. That method walks a cursor over the random table and writes each row through `insertIntoKingTable(topicName, source, msg, when, rand, todayDate, Days)`. Separately, the CSV loader first calls `mDbHelper.deleteCongigTableOldRecord()`, which deletes every row of `DATABASE_TABLE` because the where clause is null. It then inserts each data row and bumps `ctr1`, and `onPostExecute` copies that count into `totalRowsUpdate`. None of this logic is wrong. The trouble is that the names hide it: "Ramdom" and "Congig" are typos, "Second" and "King" refer to nothing a reader can find, and `ctr1` sits next to a separate `count` field that means something else.

The fix is purely a rename. `deleteRamdomTable` becomes `deleteRandomTable` in `DBHelpers`. `deleteCongigTableOldRecord` becomes `deleteAllReadings` in `DBHelper`, since its null where clause really does wipe every row. In the activity, `getDataFromSecond` becomes `scheduleFromRandomTable`, `insertIntoKingTable` becomes `insertIntoSchedule`, and `ctr1` becomes `csvRowCount`. The existing comment about call order names the schedule method, so it has to be updated too, or it will point at a method that no longer exists.

I'm deliberately leaving the SQL string `delete from RAMDOM_TABLE` alone, and the table name with it. The method name is only in source, but the table name lives in installed databases. Renaming it would need a schema upgrade path, which is a real behaviour change and not part of this cleanup. So the method spelling and the table spelling will disagree, and I accept that. I'm also keeping the public signatures, parameter lists and boolean return of the helper methods exactly as they are. The only difference is the name.

The two helper classes are `public` with `public` methods, so other activities or services probably call `deleteRamdomTable` or `deleteCongigTableOldRecord` too. I still need to search the whole project for every caller and update each one, or the build breaks. The same goes for `getDataFromSecond` and `insertIntoKingTable`, which are public on the activity. The log tag `"ctr"` stays as it is, so anything filtering logcat on it keeps working.

Since behaviour should be identical, a test should pin down what the old names did. Picking a topic must still clear both tables, fill the random table, and only then build the schedule, in that order. After a CSV load, `totalRowsUpdate` must equal the number of data rows, with the header excluded because it is skipped before counting. `deleteAllReadings` must leave the table empty and return true only when at least one row was removed. Calling it on an empty table must return false.